In EmojiUtil's emoji-replacement loop, the local that holds the drawable resource id looked up from mEmojis is called imgString. It is an int resource id, not a string, so the name misleads anyone reading or maintaining the code. The variable should carry a name that reflects what it holds, with behaviour left unchanged.

Inside the loop, the code looks up each matched key in mEmojis and gets an Integer. It unboxes it into a local int when it is non-null. It then compares that value against defaultValue, which is 0, and the comment says 0 means the key was not found. When the value is not 0, it builds an ImageSpan from the context and that value and sets it over the match, from matcher.start() to matcher.start() plus the key length. The value is plainly an Android resource id, yet the local is named imgString. That suggests text or a file name, which makes the ImageSpan call look wrong at a glance.

I'm renaming it to resID at its declaration, its assignment, the comparison and the ImageSpan constructor argument. Those four uses are the only ones in this block. I'm not touching defaultValue, the null check or the span flags, so the logic stays identical. No test change is needed, though a test that known keys get an ImageSpan and unknown ones don't would cover it.